Several test classes each poke private config fields through hand-written reflection. This is repeated boilerplate, and it forces those tests to declare checked exceptions. The wanted outcome is one shared way to override a config value and restore it, so the tests read plainly and throw nothing checked.

Right now aHeavyBlowFromAnotherCanWoundTheMeridians looks up the CombatInjuryChance field on the meridian config, makes it accessible, saves the old value and sets it to 1f. In the finally block it sets the field back. All of that needs the method to declare throws Exception. The same pattern turns up in SocialQuestsTest for HermitManualChance and in RealmsTest for the depths escrow fields. I'm adding one helper to WorldEventsSupport next to the existing staticField. It takes an owner object, a field name and a value, and returns the previous value. A ReflectiveOperationException gets wrapped in IllegalStateException, so callers drop their throws clauses.

Returning the old value as an Object fits the save-then-restore flow. The helper uses Field.set rather than the typed setFloat, so the saved value is restored as whatever it was. The test's behaviour should not change: the light hit of 5 still must not wound, and the hit of 40 still must. I'll call the helper qualified here, and the other test classes will use static imports.